The review list's holder still points at the old event classes, so it no longer lines up with how the rest of the app now defines its events. The photo-pick trigger, the image-preview event and the review-submit event all need to resolve to their current homes. The camera tap must keep carrying the images, position, review text and rating, so the order-review flow keeps working.

ReviewHolder imports ImagePreviewEvent, PhotoPickEvent and ReviewSubmitEvent from com.sytavel.obmeza.event. In pickPhoto it posts a PhotoPickEvent on MessageBus with item.imagelist, the position, the text of et_review and score.getRating(). Other screens are moving their events into com.sytavel.obmeza.rxEvents or a bare event package, some under new names. OrdersAct, for example, now listens for NeedReviewSkuEvent and ShowEvaluationPopupEvent. So this holder has to follow the same layout or it will stop compiling. ImagePreviewEvent moves to rxEvents. ReviewSubmitEvent is imported from the bare event package. The camera event becomes ReviewCameraEvent in rxEvents.

I keep the constructor arguments the same, in the same order, because the listener probably depends on getting the review text and rating along with the image list. I still need to check that ReviewCameraEvent has that four-argument constructor. I also need to check that whatever subscribes on MessageBus for the camera action now listens for ReviewCameraEvent and not PhotoPickEvent. Otherwise the post is silently dropped. A test should confirm that tapping the camera delivers one event carrying the current text and rating, and that the tracking call is unchanged.